The virtual connection layer for the push client tracks retry and waiting counters whose names are misspelled ("Conut"), and the local handles to the network controller are called `nPushSocket` even though they refer to the controller, not a socket. This makes the retry logic harder to read, search and review, and one log line prints the misspelled name. I want the counters and controller references named correctly, and the log text to match, while the connect-failure, give-up and waiting-for-response behaviour stays exactly as it is today.

This class keeps two private counters, `connectRetryConut` and `waitingConnectConut`, plus a `MAX_RETRY_COUNT` of 3. On a failure status (-1 or 4), `process` checks whether `connectRetryConut` has reached the limit. If it has, it resets the counter to 0, logs, and calls `onRetryConnectOver` on the `NPushNetworkController` singleton, then returns true. If it has not, it increments the counter, logs it with `String.format`, and calls `setRetryConnectAlarmManager`. On status 2, it checks `waitingConnectConut` against the same limit. If the limit is reached, it calls `onRetryConnectOver`. If not, it increments the counter and calls `scheduleWaitingResponseConnected`. After that, if `connectRetryConut` is positive, it adds it to the waiting count. Otherwise it returns true.

The problem is naming, not logic. "Conut" is a typo that makes grepping for retry counts miss these fields. Every block also fetches the controller into a local called `nPushSocket`, which suggests a socket object when it is the network controller singleton. A reader trying to follow the retry budget across the two counters has to read past both oddities. The status-2 log line also prints "waitingConnectConut retry over", so the typo leaks into log output.

I am doing a pure rename. I considered reworking the status-2 arithmetic, where earlier connect retries are folded into the waiting count, or collapsing the repeated `getInstance()` calls into one field. Both would change or risk changing behaviour in a path that is hard to exercise. The existing comment explains the intent of the folding, and I want this change to be reviewable as behaviour-neutral. So the fields become `connectRetryCount` and `waitingConnectCount`, and each local controller handle becomes `networkController`. Every comparison, increment, reset and return stays the same. Only the identifiers and the one log string change. The constructor and the two reset methods keep doing exactly what they do now, including the debug log in `resetWaitingConnectCount`, which will print exactly as before.

The fields are private, so the compiler will catch any reference I miss inside the class. I still need to check that nothing reaches them by reflection or by string name, which is probably not the case but is worth confirming. The log text change matters for anyone filtering logs for "waitingConnectConut". That is unlikely to be load-bearing, but it is a visible difference. The format string "virtual conn layer retry count = %d" is unchanged.

The same cleanup applies elsewhere. The connectivity receiver's `resetConnectNPushServer` also names its controller local `nPushSocket`, and it should use `networkController` so the naming is consistent across callers of the controller. Similar small spelling and readability fixes in neighbouring classes can go alongside, as long as each is behaviour-preserving.

A test should pin the existing behaviour so the rename is provably neutral. For statuses -1 and 4, three failures should each schedule the retry alarm. The fourth should call `onRetryConnectOver` and reset the counter, so a fifth failure schedules again. For status 2, the waiting count should increase by one per event while below 3, plus the current connect retry count when that is positive, and `onRetryConnectOver` should fire once the count is at or above 3. Both reset methods should zero their respective counters.